The urgent-ads listing in the ads fragment builds its filter requests with a bare number for the "urgent" price type, in both the saved-search path and the plain filter path. That number is opaque and could drift from the value the rest of the app uses for urgent pricing. Both requests should use the project's shared definition of that price type, with no change in which ads are returned.

When this screen loads a page of urgent ads, it fills either sacuvanaPretragaLocal's getDinamickiFilterRequest() or oglasFilterRequestLocal with the page, status "Published", the type, and then setPriceType(3), before going on to set the sorting and clear fields such as new24. The literal 3 does not say what it means. Constants already collects related values like DATE_DESC_OBJ. If the urgent price type is ever redefined there, these two calls would quietly keep asking the backend for the old value.

I plan to use Constants.TIP_CENE_HITNO in both setPriceType calls. It reads as the "urgent" price type and already lives in Constants, so no other file needs to change. Before I swap it in, I still need to check that it really equals 3. If it does not, the request changes and so does the result. Replacing only one of the two calls would leave the saved-search path and the plain path inconsistent, so both get it. I am leaving the "dateDesc" string and the "Published" status as they are for now. A useful test asserts that both built requests carry the same price type as that constant.